The overdue "pay" action in the product view passes the amount as a String. The rest of the payment flow, for example startPayment in the navigation, already works with BigDecimal amounts, so the signatures don't match. Callers have to convert text back into numbers. The overdue amount should be carried as a decimal value all the way from the product card to payment.

Right now ProductView declares onOverduePayClick as (String) -> Unit. The Content and BookingScreen layers above it and the screen-level entry point declare the same String type. Meanwhile the navigation's startPayment already takes amount: BigDecimal, and the activity tracks lastTxnAmount as a BigDecimal. So somewhere the overdue amount gets stringified and later has to be parsed back. That round trip risks formatting and locale problems and loses the type guarantee. The cleaner fix is to change the lambda type to (BigDecimal) -> Unit at every layer. Parsing at the call site would leave the mismatch in place.

In ProductView this means importing java.math.BigDecimal and retyping the parameter. The body's invocation of onOverduePayClick probably needs to pass the numeric amount from OutstandingData, and I should confirm that field is already a BigDecimal. BookingScreen, Content, GarviDorScreen and GarviDorNavigation must all change together or the build breaks. A test should check that clicking pay overdue hands back the exact BigDecimal value, with its scale preserved.